The secretary invitation message item still calls helpers that the shared extensions module no longer offers in that form: setSolidBackground with a trailing 0 for the rounded card and reject button, subscribeWithCallbacks for the accept/reject request, and the transformer passed as SchedulersTransformer.io. Other screens (friend invites, mic invites, game room, SMS login, group power dialogs) are moving to the unified helpers. This item should do the same so it compiles against the shared API. The card and buttons should look as they do now, and the invitation status, expiry and result handling should behave the same.

Right now the invitation provider styles its white container and the grey reject button with setSolidBackground. It passes a colour, a corner radius of dp16 or dp18, and a trailing 0 that is probably a stroke width or similar extra parameter. The agree button already uses setGradientRadiusBackground. The handleInvitation request goes through ServiceHelper.transformResponse with SchedulersTransformer.io. It is then subscribed with subscribeWithCallbacks and three positional handlers: InvitationStatusCallback with code 4, SecretaryInvitationExpireTask and SecretaryInvitationResultAction. The base extensions are being consolidated, and the sibling call sites now use setRadiusBackground, subscribeWithDefaults and the bare SchedulersTransformer object, so this file has to follow.

For backgrounds I use setRadiusBackground(colour, radius) and drop the trailing 0. That only keeps the look if 0 meant "nothing extra", such as no stroke, which I still need to confirm in the extension. For the request I pass SchedulersTransformer itself to transformResponse, as the other migrated files do. Then I swap subscribeWithCallbacks for subscribeWithDefaults with the same three handlers in the same order. Other call sites use named arguments like onNext and onError. Here I keep positional arguments, so I need to check that the positional order of subscribeWithDefaults lines up the status callback, the expire task and the result action with the slots the old function gave them. If it does not, errors could end up in the success handler. Named arguments would be the fallback.

A test should check that the agree and reject requests still update the status on failure, run the expire path, and apply the success result to the right position and message. It should also check that the container and reject button keep their 16dp and 18dp rounded corners. The import list has to change to match, and any other leftover uses of the old names in this module still need a look.